The ranking list and the keyword search results stop at the first page of ten books and never fetch more when scrolled to the end, so longer rankings and searches are cut short. They should load their next page at the end, as the store list does, and tests should prove it.

The store test's scrollToEnd helper does two jobs. It drags the list up until the last row shows, forgets earlier toasts, and drags once more at the end. Then it waits until the store page's row count changes or a toast appears. That wait is tied to BookStoreFragment, because it casts the list's parent, so the ranking and search tests cannot reuse it. I'll move the dragging into a static toEnd(PullToRefreshListView) and have scrollToEnd call it before its own wait. The other tests can then call toEnd and wait on their own adapters. Store behaviour stays the same.

On the app side, both screens need load-more turned on. Cmcc_BsGoSearch also decides which list to continue in onRefresh, and which request to retry in the empty view's click, by checking whether topListView is visible. That check is probably wrong when the hot list is hidden, for example after a failure, so I'll key both on whether initialKeyword is empty.

The tests should check that the ranking grows to 17 books, with the last seven in order, and that "北境" grows from 10 results to 12. A separate test should check that retrying with the server down, once it is back, loads the hot books.